In FlashLightActivityTest, the helper that finds the threads running the LED's SOS loop refers to the map entry type by its fully qualified name, java.util.Map.Entry. The rest of the file imports what it uses. The helper should read the same way, for consistency and readability, with no change in behaviour.

The sosThreads helper builds a HashSet of threads. It walks Thread.getAllStackTraces() and keeps every thread that has a frame whose class name starts with LED's class name followed by "$", so it catches any of LED's inner or anonymous classes. The loop variable is typed as java.util.Map.Entry, written out in full, while HashSet and Set are imported normally at the top of the file. It works, but it is inconsistent and clutters a line that is already long.

The cleanest fix is to import java.util.Map next to the existing java.util imports and write Map.Entry in the loop. I prefer that to importing java.util.Map.Entry and writing plain Entry, because Map.Entry keeps the link to the map visible and matches common Java style. I should check that no other Map type is in scope in this file that would clash with the import. Behaviour stays exactly the same, so no test needs to change. The existing tests that rely on sosThreads should still compile and pass as before.